The group-buy web page screen has several reliability problems. Sharing the generated poster image can fire before the image download finishes, or after it fails, so the share breaks or sends an empty image. File upload fields inside the page never receive the picked file. An `https` share image is ignored and the app icon is used instead. Any URL without a `gid-` segment overwrites the stored goods id with garbage. Saved posters use a `.png` name for JPEG data. The download also leaks its stream on errors. All of these should behave correctly.

The poster share works like this. A `Task` AsyncTask downloads the image through `GetImageInputStream` into `bitmap`. Separately, a `Handler` posts a delayed `Runnable` that wraps `bitmap` in `UMImage` objects and shares them. Nothing links the two. The runnable just trusts that the delay was long enough. On a slow network the download is still running when it fires, and after a failed download `bitmap` is null. Either way the share is built from a missing image.

To fix this I keep a reference to the task in a new `task` field instead of starting an anonymous `new Task()`. In the runnable, if the task exists and its status is not `FINISHED`, I re-post the same runnable with a 2000 ms delay and return. Once it has finished and `bitmap` is still null, I show a short "图片加载失败" toast and stop instead of sharing. I considered running the share from the task's `onPostExecute`, but the delayed runnable already carries the share setup. Polling the status is the smaller, contained change. One edge case: if the task never finishes, the re-posting continues. The connect timeout set in `GetImageInputStream` should bound that, though I have not checked whether a read timeout is also set.

`GetImageInputStream` closes its stream only on the success path, and it never disconnects the `HttpURLConnection`. I am moving both into a `finally` block, with null checks, and a swallowed exception on close. The method still returns null on any failure, which the new null check relies on.

There are smaller fixes too. The saved poster is written with `Bitmap.CompressFormat.JPEG` but named `.png`, so the extension becomes `.jpg`. In `share`, the thumbnail is only loaded as a remote URL when `shareImage` contains `http://`, so `https` images fall back to the launcher icon; it should accept both. The URL handler extracts the goods id with a substring on `gid-` and `.html`. When `gid-` is absent, `indexOf` returns -1, so the start index becomes 3. If the URL has `.html`, the substring succeeds and silently replaces `gid` with an unrelated fragment. I will assign `gid` only when the URL contains `gid-`. The existing try/catch still covers the case where `.html` is missing.

For file uploads, `tbsContent` currently gets a plain anonymous `WebChromeClient`, which only overrides `onProgressChanged`. I am switching it to `MyWebChromeClient`, which I expect handles the file-chooser callbacks. It should set `mUploadMessage` and launch the picker with request code 998. I still need to confirm that it does exactly that, and that it matches the `ValueCallback<Uri>` type of `mUploadMessage`. The progress override stays on the anonymous subclass. The activity also needs an `onActivityResult`. For request 998 it passes the picked URI back, or null if the user cancels or no data comes back, and then clears `mUploadMessage`. Returning null on cancel matters, or the page will never accept another upload.

Tests should cover these cases:
- A slow download delays the share until the task finishes.
- A failed download shows the toast and does not share.
- An `https` share image is used as the thumbnail.
- A URL without `gid-` but with `.html` leaves `gid` unchanged.
- Saved files end in `.jpg`.
- Choosing a file fills the web upload field, and a second upload still works after a cancel.